The agreement dialog on the launch screen has three policy links, for faq01, faq02 and faq03. Each one opens the web page at a fixed production address, even when the app is set up to talk to a different server, such as a test or local host. Those links should follow the configured server host, the same way other network traffic in the app does, so that test builds and automated tests open the right page.

Each of the three clickable spans in the agreement dialog builds a WebActivity intent and passes the policy URL as the "load_url" extra. That URL is a literal string with the production host written into it, and only the fragment differs: faq01, faq02 or faq03. Because the host is hardcoded, the page ignores whatever server the build or the test environment points at. The splash link is probably already resolved against a configurable host, since the new test expects a "splash_url" ending in "/shop/active/618?isinapk=1" and does not check a full address. The policy links don't follow that pattern.

I want to keep the literal URLs readable and in place, and wrap each one in ServerHost.resolve from the settings package. I won't build them from a base-URL constant, because that would scatter string concatenation across the call sites. I still need to check how resolve behaves: whether it keeps the path, the query string "isinapk=1" and the "#faqNN" fragment, and whether it returns the URL unchanged when no override is configured. The import has to be added. I'd like a test that taps each policy span and asserts that the started WebActivity's load_url keeps its path, query and fragment but uses the configured host.